The NsgObviTixViewState sealed class still gets its nav-bar resources through the generic `icons.CoreIconIds` and `images.CoreImagesIds` holders. The info-ring end icon and the shared placeholder image should come from the Vienna icon set and the insurance bridge image set instead. That keeps this insurance screen consistent with the resource modules the rest of the feature is moving to.

Right now the `Loading` state builds `navBarEndIcon` as an `EndIconModel` from `CoreIconIds.vienna_icon_info_ring`. The sealed class overrides `navBarPlaceholderImageRes`, annotated `@DrawableRes`, with `CoreImagesIds.placeholder_img`. Its comment says that one placeholder is shared by all three states. The icon name already carries the `vienna_` prefix, so the natural home for it is `ViennaIconIds` in `app.resources8`. The placeholder belongs with `LorbeVoImages` in `mbb.insurance.bridge`.

I'm only switching the holder objects and keeping the same field names. I'm not redefining resources locally or passing them in from outside. This keeps the states immutable data with no new constructor parameters. The field names have to exist on the new holders with matching types, and the compiler will confirm that. If this file was the last user of the old import packages, the build dependencies probably need a look. A test should pin that `Loading.navBarEndIcon` and every state's `navBarPlaceholderImageRes` resolve to the new holders' values.